In SchedulerEventListener, the three callbacks onEntryAdded, onEntryRemoved and onEntryUpdated name their SchedulerEvent parameter "modifiedConsultant". The name does not say what the argument is, which misleads anyone reading or extending the listener. The parameter should get a name that matches its type. Dispatch behaviour must stay exactly as it is.

Each callback gets a SchedulerEvent. Added dispatches change type 1 with getEntry(). Removed dispatches type 2 with getEntry(). Updated dispatches type 2 with getOldEntry() and then type 1 with getEntry(). Each callback swallows GenericException2. The parameter is called modifiedConsultant in all three, which seems to have nothing to do with scheduler events and makes the handlers harder to follow. I'll rename it to "event" in every callback and change each place that reads it. The rename is local to each method. Overriding does not depend on parameter names, so the ActivationListener interface and any callers need no change.

Nothing else changes. The dispatch codes, the old-before-new order in onEntryUpdated, the comments and the empty catch blocks all stay as they are. I'm not taking on the swallowed exceptions here so the change stays a pure rename. Since behaviour is unchanged, a test, if one exists, should confirm that each callback still dispatches the same type and entry. For update, it should confirm that old-as-2 is dispatched before new-as-1.